The plan list's switch click handler and the plan screen reach into the adapter through a set of static pass-through helpers that do nothing but read or assign a single adapter field: the current plan, the plan list, the checked flag and the context. This indirection makes a simple toggle handler hard to read and hides which state is being set before a plan is sent to the device. I want those trivial wrappers gone, with callers working directly with the adapter's state. The toggle behaviour, the cached enable flag, the analytics value and the offline toast must stay exactly as they are.

When a row's switch is clicked, the listener gets the plan at `position` from the adapter's `plans`, stores it as the adapter's current plan, and sets `checked` from whether that plan's `getEnable()` equals 1. If `NativeCaller.NetConnctStatus()` reports a connection, it flips the switch image and both text colours, inverts `checked`, saves the new enable flag to cache through `setEnableAt`, and then calls `modifyPlan`. It then walks `ActivityPlan.planTimes` to write the first enabled plan's time, formatted as hours and minutes, or an empty value, to analytics. When offline it only shows the `please_check_net` toast. Every read and write of the adapter's current plan, plan list, checked flag and context currently goes through a static method on `PlanAdapter` that takes the adapter as an argument and touches exactly one field.

Those wrappers add nothing. `setCurrentPlan` and `setChecked` return the value they assign, and no caller uses that return. The getters are one-line field reads. Because every call looks like `PlanAdapter.something(adapter, …)`, it is hard to tell plain field access apart from the helpers that do real work, `modifyPlan` and `setEnableAt`. So I will replace the six trivial wrappers with direct field access on the adapter instance and delete them. I am keeping `modifyPlan` and `setEnableAt` as they are. `modifyPlan` builds and dispatches a device command, and `setEnableAt` delegates to `saveEnableToCache`; both encapsulate behaviour, not just a field. Turning everything into instance methods would be a larger change than this cleanup needs.

Ordering is the main thing to protect. The comment in `modifyPlan` says it sends `adapter.checked` as the new switch state, not the plan's enable field. So the assignment to `checked` in each branch must still happen before `modifyPlan` is called. Writing the field directly keeps that order as long as I leave the statements where they are. `plans` is a raw `ArrayList`, so the `(PlanTime)` cast on the element is still required. The comment that `plans` must follow the same order as `ActivityPlan.planTimes` also still applies. The adapter's `changeData` comment mentions the reference returned by `getPlans`, so I will reword it to speak of references to `plans`.

Other callers need the same treatment. `ActivityPlan` calls `setChecked` on its adapter before `modifyPlan` when it saves a new plan, and that call becomes a direct assignment to `checked`. I still need to search the project for any other uses of the removed helpers, or the build will break. I also need to check that `currentPlan`, `plans`, `checked` and `context` are visible to these callers. They probably share a package with the adapter, but if any field is private, its visibility has to be widened.

Behaviour should be identical, so tests should focus on the state that gets sent to the device. Clicking an enabled row should set `checked` to false before `modifyPlan` runs, save false at that position, and show the dimmed image and colour. Clicking a disabled row should do the reverse. With no connection, nothing changes except the toast. The analytics value should be the first enabled plan's time, for example "09:05" for 545 minutes. Adding a new plan from `ActivityPlan` should still send the switch as on.